The method names on the download proxy interface do not say what the methods do, which makes the API hard to use and easy to misuse. Examples: a method called isCompleted only reports whether a task exists, resetTask sets the global log level, setNetworkFlags stops the service's foreground state, setRangeSupported cancels a task, and delete resumes one. Parameter names are just as misleading. Every method on the proxy should carry a name, and parameters, that match its real behaviour, consistently across the local service, the remote proxy and the service stub. Callers in both processes should see the same names, and behaviour must not change.

Reading the service implementation, almost every proxy method does something other than what its name claims. isCompleted checks whether a task is present (always false with no cache, and false for id 0). isPaused calls taskCache.isDownloading. isEmpty reports the host's serviceBound flag. setNotification and setNetworkFlags put the service into the foreground and take it out. setRangeSupported cancels a task under the cache lock and calls finishTask. setNotificationEnabled calls finishTask without the lock. delete calls removeById, which resumes a task. insertEntry removes a listener, and updateRange fans an event out to the registered event listeners. The parameters are no better. A flag called hasWifi or enable is actually passed to finishTask as the delete-files flag. isValid is the remove-notification flag for Service.stopForeground. resetTask's downloadId becomes DownloadLogger.logLevel. updateRange's finishCode and responseCode are simply the id and the event handed to onChange.

The cause is simple: the names never tracked the behaviour, so every caller has to read the bodies to know what a call does. I want each method named after what its body does: hasTask, isDownloading, isServiceForeground, startForeground, stopForeground, cancelTask, pause, resume, retry, forceRetry, removeListener, addEventListener, notifyEventListeners, setDownloadOptions, getDownloadOptions, setLogLevel, setSizeLimit, tryDownload and so on. Parameters get the same treatment: deleteFiles, stopService and removeNotification, level, id and event, and independent in place of hide for setNotified.

The code suggests a softer route: keep the old names and add correctly named methods that delegate to them, perhaps deprecating the old ones. I am not doing that. The proxy is mirrored in the remote proxy, the service stub and, probably, the AIDL interface behind aidlService. Aliases would double every one of those surfaces and leave the misleading names in place for new code to pick up. A straight rename across all implementers keeps one vocabulary.

Nothing about behaviour should move. In particular, stopForeground still clears serviceBound before calling the service. isServiceForeground still casts serviceHandler to AbstractDownloadService. cancelTask still reaches finishTask even when no task is found, while pause still calls it without the lock. The remote proxy's getDownloadStatus still falls back to DownloadManager.getDownloadState rather than localService when disconnected. The Javadoc cross-references also have to follow the renames, or they will point at methods that no longer exist. One example is the note that addEventListener takes the same lock as notifyEventListeners. Others are the note that setDownloadOptions only writes to the main map, the serviceBound note, and the cancelTask/pause lock contrast.

Beyond this file, the DownloadProxy interface, RemoteDownloadProxy (both its localService and aidlService branches) and DownloadServiceStub all have to change together. The AIDL definition of IDownloadService probably needs the same renames so the generated stub and proxy line up. That still needs a look. Since the client and service sides talk through the generated binder code, both have to be rebuilt from the same definition. Any other callers of the old names across the project must be updated as well, and the compiler will flag those.

Tests should pin behaviour, not names. They should check that setLogLevel sets DownloadLogger.logLevel to its argument, that hasTask returns false with no cache, and that deleteTask returns false for a null info. pause and cancelTask should forward deleteFiles to finishTask unchanged, and stopForeground should pass removeNotification to the service and leave serviceBound false. On the remote proxy side, each renamed method except getDownloadStatus should route to localService when aidlService is null and to the matching AIDL method otherwise.